The history tests drift from how the fake server actually behaves, and they leave gaps. Payments are seeded in a shape the server's /addPayment does not produce. The type is stored as a string, no reseller balance is kept, and a return is recorded in the wrong direction. The tests also never wait out the screen's delayed load-more call that a short first page triggers. The payment list's balance column goes unchecked, and nothing shows that the card (prepaid) and bill-pay histories list only their own service. The tests should reflect real data and cover these screens.

Right now `openHistory` taps a grid cell, idles, and returns whatever screen `next` gives back. The history screens ask for the next page when the first page comes back short. They post that call 2 seconds later. A test that reads rows straight after opening a screen therefore leaves a load-more call pending on the main looper. It could fire during a later step or in a later assertion. `scrollToEnd` already handles this by idling the main looper for 2000 ms and then idling again. Opening a screen needs the same treatment.

I'll pull that wait into one small helper, `waitLoadMoreDelay`. Both `openHistory` and `scrollToEnd` will call it, so the delay is written in one place. I could wait inside each test instead. But every screen opened through `openHistory` can hit the short-page case, so waiting there covers every test at once. There is one path that does not go through `openHistory`: the returns screen, which is opened from the payment screen's return button. That test needs an explicit wait after `next(payments)`.

The `pay` helper writes payments in a different shape from the ones /addPayment stores. It puts the type in as a string, although the server keeps it as a number. It has no `balance`, which is the reseller's balance after the payment. The test also seeds the return as dealer1 to shop2. A return (type 2) goes back from the reseller to the parent, so it should be shop2 to dealer1. I'm making the type an int, adding a `resellerBalance` argument stored as `balance`, and fixing the direction of the return. Every caller has to pass a balance, including the foreign-account case in `anotherAccountsRecordsAndPaymentsStayOut`. That test still needs to show that shop1's payment to shop2 stays out of dealer1's list. Flipping the return's direction must not break the type filter either. The returns screen should still show only the 40.00 "taken back" row.

With a balance stored, the payment list can be checked for its `tv_pay_balance` column. The expected rows become "60.00 960.00 second" and then "100.00 900.00 first", newest first, as before. The returns list I'll keep checking on amount and note only.

Coverage is missing for the card and bill-pay histories (grid positions 2 and 3). The new test signs in and adds a flexiload top-up through `topUp`. It then adds a type 2 card record for Grameenphone with a serial and PIN, and a type 4 bill record for Titas Gas with a reference BP1. The card history must show only "Grameenphone 100.00 1234-5678". The bill history must show only "Titas Gas 300.00 BP1 Complete". This pins down that each screen filters by its own service. It also checks that the PIN and reference come out of the record's stored JSON. Because both screens come through `openHistory`, the load-more wait already applies to them.

Other tests change in the same spirit. The resellers tests will lay the list out twice with a 3 second idle after each pass, so the load-more row appears and goes away. The reseller payment-history screen will be laid out the same way before its items are read. What the test here must guarantee is that no history assertion runs while a delayed load-more call could still land and change the list under it.